Signing in to the payment account with a phone code or an e-mail code returns the account info in the server's answer. The app has no single place that turns that answer into its account registration data. The alternate-provider path builds the same data its own way. The phone and e-mail verification requests need one shared conversion of the server's payment account info. It should produce a regular account, carry the migrated-user flag as the new-account flag, and include the missing registration steps and authentication info only when the server sent them. This keeps every sign-in path consistent.

PaymentRegistrationDecoder already converts server answers into the app model. It has toRegistrationInstructions for missing steps and a deposit-instructions conversion. Today nothing in it decodes an MVPaymentAccountInfo. The verification responses for phone and e-mail codes carry that structure, so each caller would otherwise build AccountRegistrationData by hand. The alternate-provider handler already does that inline: it checks isSetMissingSteps and isSetAuthenticationInfo and maps each to null when absent. I want one static method here, decodeAccountInfo, that takes the AccountAuthType and the account info. The caller supplies the auth type because this decoder cannot know whether the answer came from a phone code, an e-mail code or an external provider.

The mapping itself is simple. The account type is always REGULAR. The accountId comes across directly. isMigratedUser becomes the new-account flag. Missing steps go through toRegistrationInstructions only when set, and authentication info goes through AuthenticationMappingKt.toAuthenticationInfo only when set. Both optional fields have to be guarded with the isSet checks, not with null checks on the fields. That matches how the alternate-provider handler treats them. Calling the Kotlin mapping from Java relies on the AuthenticationMappingKt facade name, which that file now pins with @file:JvmName. That file's AuthenticationInfo package has also moved, and the handler's import follows it. I'll probably leave the alternate-provider handler's inline code alone for now rather than rewire it in the same step.

The phone and e-mail verification requests still need to call this decoder; that wiring lives elsewhere. A test should serve a verification response from a loopback HTTP server. It should then check that the auth type matches the request kind, the account type is REGULAR, and the migrated flag comes through. It should also check that the instructions and authentication info are null when unset and filled in when the server sends them.